Tests for the audio screen need to bind to the audio service and watch what it does. The activity also starts that same service with commands (play, pause, seek and so on). Today the test helper that drains started services builds a fresh service instance for every started intent. So those commands never reach the instance the activity is bound to, and the test cannot check playback state or UI updates. Started commands should go to the bound instance, as they would on a device.

At present `runStartedServices` loops over `getNextStartedService()`. For each intent it resolves the component class and hands the class and intent to `run`. Judging by the class comment, `run` builds and runs the service as Android would, probably creating a new instance each time. `bindable` already builds a service with Robolectric and registers its binder for that component. The two paths are separate, though, so a started command goes to a different object than the one the activity talks to through the binder. On a real device there is one service instance per component. A `startService` aimed at a bound service reaches that same instance's `onStartCommand`.

I'll keep a static map in TestSupport from service class to the instance that `bindable` created. In `runStartedServices`, when the map has the intent's class, I'll call `onStartCommand(intent, 0, 1)` on that instance and then `idleMain()` so posted work runs. Otherwise I fall back to `run` as before. The map is static, so it must be cleared in `newProcess()` along with the `LocalBroadcastManager` reset. If it isn't, a service from one test leaks into the next. The new audio screen test binds `AudioService` before setup and drives controls by clicking. It should pin down that the clicks change the bound service's state, for example whether it is playing or the track position. Services that are never made bindable should behave as before.